The file chooser's run method copies several instance fields into local finals that shadow the fields with no benefit, and the directory-usability check is written as an awkward ternary that returns boolean literals. This should be tidied so the logic reads plainly, with the chooser's behaviour unchanged.

In run(), saveMode, directoryKind, extensionFilter, defaultExtension and initialFilename are each copied into a final local with the same name. The copies only shadow the fields. If anonymous classes or lambdas later in the method use these names, they can probably reach the fields through the enclosing instance, but I still need to check that every later use compiles and reads the same values. No other code changes the fields during run(), so dropping the copies should not change behaviour.

The directory check is written as (!file.mkdirs() && !file.isDirectory()) ? false : true. By De Morgan's law that is just file.mkdirs() || file.isDirectory(). The short-circuit order stays the same: mkdirs() runs first, and isDirectory() is only called when mkdirs() returns false. The comment above the check still fits. A test should cover three cases: a new directory, an existing one, and a path that cannot be created, where only the last shows the Toast.